When the shopping cart controller is created, it loads the saved cart in the background. If the user adds a product before that load finishes, the loaded cart is published over the addition and the product silently vanishes from the cart. The same kind of overlap can hit clearing the cart and applying updates for ended items. A product added at any moment should stay in the cart once the saved cart has loaded. This needs a regression test that reproduces a slow load.

Right now the init block of ShoppingCartController calls shoppingCartItemsDao.getItems() and then sends a fresh ShoppingCart(items = items) into cartChannel. Nothing orders that send against other changes to the cart. An increaseOrSwitch that runs in between updates cartChannel, and then the load replaces it with the stored items, so the addition is lost. The clear coroutine and the ended-items coroutine both read cartChannel.value and send a result built from it, so they have the same read-then-send gap.

I will put these read-modify-send blocks under one shared cartLock using withLock, so a load, a clear or an ended-items pass finishes before another starts. I could instead merge the loaded items into whatever is already in the channel, but that spreads merge rules through every path. A mutex keeps each update building on the last one. productsDao.clear() stays after the locked block, since it only has to run after the loaded cart is published. Two things still need a look. The add path (increaseOrSwitch) probably has to take the same lock, or the load could still overwrite it. And a Mutex is not reentrant, so removeFromCart and updateCart, which run inside the lock, must not take it again.

For the test, the controller() helper takes the store as a CartRemoteApi and a WorkContextHolder, so one test can pass a slow store on Dispatchers.Default. The slow store delegates to ShoppingCartItemsCache. Its getItems counts down a latch and then sleeps. The test waits on the latch, adds "tea" while the load is still in flight, waits, and checks that the lines are exactly "tea" to 1.